The click handler for the two answers on the update-permission sheet sends its answer through helpers with unclear names: a static call whose arguments run bundle, key, fragment, a bundle builder over an odd pair type, and a sheet base class of unclear origin. It is hard to tell that this posts a fragment result at all. The handler should use the standard AndroidX fragment-result, bundle and Kotlin pair APIs, like the other sheet click listeners. Behaviour must not change: the "update_permission" result carries "selected_option" 0 or 1, then the sheet is dismissed.

Today `onClick` switches on `option`. Case 0 and the default case each null-check the sheet, then build a bundle holding "selected_option" as 0 or 1. The bundle comes from `CollectionUtils.bundleOf` over `MaskInfo` pairs. Each case passes that bundle, the key "update_permission" and the sheet to `com.facebook.appevents.o_2.M`, then calls `dismissAllowingStateLoss`. The argument order and the helper names hide what the call really does, which is to set a fragment result on the sheet under that key. The sheet is typed as `ActionSheetFragment` from an unclear package, and `Intrinsics` comes from `hk`.

I am switching to `FragmentKt.setFragmentResult(sheet, "update_permission", BundleKt.bundleOf(...))` with `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics`, and `BottomSheetDialogFragment` as the sheet type. The save-option, premium and color-picker listeners move to the same calls, so this keeps the listeners uniform. I keep the key, the "selected_option" name and the integer values exactly as they are, because whoever listens for "update_permission" probably reads that int. Setting the result before `dismissAllowingStateLoss` also stays, so the result is posted while the sheet is still attached. The comment about passing the sheet "as context" now describes a result call rather than logging, so its wording deserves a look.

The `sheet` field's declared type and the constructor that fills it need to match `BottomSheetDialogFragment`. I still need to check that `UpdatePermissionSheet` is in fact such a fragment. A test should pin down three things: option 0 delivers "selected_option" = 0 under "update_permission", any other option delivers 1, and the sheet is dismissed in both cases.